Several structure-editor popups, including the secure-door code screen, render badly: the panel, title and labels we draw end up hidden or washed out behind the menu background. The background should be drawn once, under our panel, so the text stays readable and the popups look right.

In `method_25394`, this screen first calls its own `method_25420` to draw the background. It then draws the `LeagueUI` panel and its text, and finally calls `super.method_25394` to draw the widgets. The base `class_437` render probably calls `method_25420` itself, so a second background pass lands on top of our panel. That would also explain any problems from a darken or blur effect running twice in one frame. I can't just drop our call, because then the only background pass would come from super, after the panel. Moving all our drawing to after super would put the panel over the widgets.

My plan is to override `method_25420` as an empty method and call `super.method_25420` directly at the top of render. That keeps the order: background, then panel and text, then widgets. The same pattern sits in the other structure screens, the dialogue and guard editors, and `ArenaTrainerAdvancedConfigScreen`. Each needs the same edit. In the arena screen, the background is drawn only when it doesn't render its parent instead, and its tinted overlay stays. A test should check that one render frame draws the background once, before the panel, with the title still visible.